The socket request code serializes requests through single-letter types whose purpose is unclear, so nobody can tell at a glance what the JSON output looks like. The reply handler also appears to deliver results to the wrong callback. The code the request thread posts for failures seems to reach the success path, and real replies seem to reach the failure path. Request JSON should be built readably, with HTML escaping still off. Each reply code should reach the matching success or failure callback so that callers react correctly.

Today `send` builds its converter with `new g().a().b()` and serializes with `gson.a(requestData)`. I read that as a Gson builder chain that turns off HTML escaping and then creates the converter. Writing it as `new GsonBuilder().disableHtmlEscaping().create()` and `toJson` should give the same request string. Keeping escaping off matters, because payloads with characters such as `=` or `<` must go out unchanged. I keep the per-call builder rather than caching one, since that is how the code works now and the comment says so.

The handler's comment says 100000 is a response and 100001 is a failure. On 100000 it casts `msg.obj` to `SocketResponseData` and calls `onSuccess`. On 100001 it passes the untyped object to `onFailure`. The listener contract says it the other way round: success carries the parsed reply as an untyped `Object`, and failure carries the status part, a `SocketResponseData`, which the thread can also build for local network errors. So I swap the cases. 100000 now goes to `onFailure` with the cast, and 100001 goes to `onSuccess` with the object as posted. I still need to confirm in `SocketRequestThread` that it really posts `SocketResponseData` under 100000, or the cast throws `ClassCastException` on the handler's thread. Unknown codes stay ignored, and a cleared context still returns early.

`CertRequester` has the same two problems, and the `PostModelimpl` bodies have the first, so they need the same fix. A test should post 100000 with a status object and expect `onFailure`. It should post 100001 and expect `onSuccess` with that very object. It should also check that any other code reaches neither callback, and that serialized JSON keeps `<`, `>` and `=` unescaped.